The controls playground activity currently depends on the saved-tabs feature for its pager adapter and uses an extension-style action bar helper. The playground should stand on its own, free of the saved-tabs module, so the controls module builds without feature coupling and stays a simple showcase.

Right now ControlsPlaygroundActivity builds its ViewPager adapter by instantiating SavedTabsPagerAdapter with supportFragmentManager and lifecycle. That drags the savedtabs UI package into a playground that only needs to show control demos. It also calls setSupportActionBarAsUp as an extension from at.is24.mobile.android.ui.extensions, while the helper I want to use lives in at.is24.mobile.android.ui and takes the activity as its first argument. So I switch to setSupportActionBarAsUp(this, toolbar) and give the playground its own pager adapter that takes just the activity.

The new PlaygroundPagerAdapter needs to be written alongside this, probably a FragmentStateAdapter constructed from the activity, returning the playground pages the tabs expect. Its item count and titles must line up with what the TabLayoutMediator set up further down uses, or tabs and pages will disagree. Swiping stays disabled, so tab selection alone drives page changes. The module's build file probably has to drop the savedtabs dependency. A test should check that the activity starts and each tab shows the expected page.